In LibraryInfoProvider, the field and constructor parameter that hold the LibraryVersionRegistry are called heartBeat. The name does not describe the object, which is a registry of library versions, and it misleads readers. The naming should match what it holds, with no change in behaviour.

LibraryInfoProvider keeps a LibraryVersionRegistry under the name heartBeat, as both a field and a constructor parameter. getUserAgent reads the registry twice. If getRegisteredVersions() is empty, it returns the fixed userAgent string unchanged, so no trailing space is added. Otherwise it appends a space and the joined registered versions. Nothing in the class treats the object as a heartbeat, so the name is probably left over from an earlier role and now obscures the code. I could rename the type to fit the variable instead, but the type name is accurate. The variable is the thing that is wrong.

I am renaming the field, the constructor parameter and both uses in getUserAgent to versionRegistry. It is a private field and a parameter name, so callers of the package-private constructor pass arguments by position and should not need changes. I will still look for any reflective or test access by name. Existing tests should pass unchanged, since the empty-registry case, which returns the base string without a trailing space, and the space-joined non-empty case behave exactly as before.